ResultsSupplier is typed against a generic context owner and snapshot record, even though it is really used with the member-deserializer owner and the proto-container records it looks up. Retype it to those concrete types so callers and the query call agree, with no change in behaviour.

Today ResultsSupplier holds its owner as a ContextOwner. In both the mode 0 case and the fallthrough path it reads owner.pair, looks up a record by casting context.key to LookupKey, and stores that record in a Snapshot. When the record is non-null it passes it, together with request and limit, to the chat context logger's queryList. A missing record or a null query result is meant to give the shared empty list, never null. The owner that actually builds this supplier is probably the member deserializer, and its lookup probably returns a proto-container reference rather than a generic snapshot. So the declared types are broader than the real ones.

I will change the field and constructor parameter to MemberDeserializerRef, and the local record type to ProtoContainerRef, in both branches. The control flow, the empty-list fallback, the cast and the queryList call stay as they are. Still to check elsewhere: that MemberDeserializerRef exposes pair and a lookup with the return type I expect, that queryList accepts a ProtoContainerRef, and that every constructor call site now passes the right owner. A test should show that a null lookup still gives the empty list, and that a found record is passed through to queryList.